The register test, along with the other Robolectric journey tests, still launches the generic platform bottom-navigation shell. The app ships its own client shell activity. The tests should start from the screen users actually land on, so that they exercise the real app and not the base platform class.

In RegisterTest, openShell selects "GB" and builds the platform BottomNavigationActivity with the intent from nextScreen(). It then uses that shell's navigator to reach the new register screen. The client module has its own RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, and that is probably what nextScreen targets in the real app. Building the platform base class skips any client-level overrides, so the test may not match production behaviour. The fix is to swap the import and have openShell build and return RbBottomNavigationActivity.

I'm not touching the rest of RegisterTest's flow. The same swap goes into the sibling tests: EditProfile, Scan, WebPages, WishlistHeart, OrderHistory, ProductDetail and AddressBook. EditProfileTest still needs the platform BottomNavigationActivity.createIntent and PoqBottomNavigationView.fourthItemId, so it keeps that import and adds the client one beside it. The check that matters is that the register screen still opens from the client shell.